Tests running on the shared app harness leak state into one another in two ways. First, the talk singleton keeps the previous test's talker, so when a later test stops talk, that old talker is stopped again and its login released, which breaks the later test. Second, the end-of-test wait for app work only looks at threads already running app or AsyncTask code. A task that is queued, or whose thread has not started yet, is missed, so its work runs into the next test. Each test should start with no talk in progress and end only after its queued AsyncTasks are done.

The harness resets the app's singletons before each test by writing static fields through `clear`. GuideSettings, PushMessageStore and BaseFragment's key listener are covered, but TalkManager is not. Its `instance` survives from one test to the next, along with whatever talker it holds. When a later test stops talk, the manager still knows the earlier talker, stops it a second time and releases its login. That login may now belong to something else, so the effect lands in a test that never started that talk.

I will give TalkManager a fresh object before each test instead of setting `instance` to null. The other singletons are nulled, but TalkManager probably creates its instance eagerly rather than lazily in `getInstance`, so null there would likely fail on first use. I still need to check that. The constructor is private, so I will build the object by reflection through a small helper that calls the no-argument declared constructor with access forced. Any reflective failure becomes an AssertionError, because a broken reset should fail loudly and not leave stale talk state behind. Next to the reset I will add a short comment on why talk state must start empty.

At stop, the harness closes windows and idles the main looper. It then polls `busyThreads()` up to 200 times, parking 50 ms between polls. It collects threads other than the current one whose stack contains a frame matching APP_CODE, which includes `android.os.AsyncTask`, and it skips threads already in ENDLESS. Whatever is still busy after polling goes into ENDLESS, so later tests do not wait on it again.

The gap is the time before an AsyncTask's thread is running. A task can sit in the serial executor's `mActive` slot, in the thread pool's queue, or be handed to a worker that has not yet reached a matching frame. In each case no stack shows app code, so the wait ends early and the task runs during the next test. I will treat AsyncTask itself as busy when `SERIAL_EXECUTOR`'s `mActive` is non-null, or when the pool's active count is positive or its queue is non-empty. To mark this I will add `AsyncTask.class` to the result. The result then becomes a list of Objects, and ENDLESS becomes a set of Objects. I will drop the per-thread ENDLESS check and remove everything in ENDLESS at the end, which covers threads and the AsyncTask marker in one step. This relies on `THREAD_POOL_EXECUTOR` being a ThreadPoolExecutor and on the existing `field` helper reading `mActive` from the executor instance. Both still need a check under the Robolectric setup this project uses.

One consequence is that if some task never finishes within the polling window, `AsyncTask.class` lands in ENDLESS. From then on, later tests stop waiting on AsyncTask entirely, just as they stop waiting on an endless thread. The doc comments for the wait and for ENDLESS should say what is tracked now: threads, plus AsyncTask while a task is queued or running.

A test should pin down two things. In one test, start talk and leave it running; in the next, stop talk and confirm the earlier login is not released. Then queue an AsyncTask whose work is still pending when a test stops, and confirm that stop waits for it before the database is closed and the next test begins.